The store locator test for Job 74 checks that the map loads, that a city with no store leaves the map empty, and that a matching store shows in the list with its actions. It never checks what the list shows when a search matches no store. The test should confirm that the list then shows the "no stores" message, so a regression there is caught.

Right now storeLocatorLoadsSearchesAndListsTheStores comes back from the map and types a search. It then waits until recyclerView_Stores has exactly one child and harbour's name is visible, and asserts harbour's phone is shown. After that it ends. The message the locator shows when a search finds no store, R.string.no_stores_search, is never exercised. I'll extend the same test rather than write a new one, because the locator is already open and the search field is in hand.

I'll set the search text to "Zahle", which probably matches none of the seeded stores. Then I'll wait with Screens.idleUntil, up to 20000 ms like the earlier wait, until Screens.find locates that string in the decor view. The filtering is probably asynchronous, so a bare assertion right after setText could race. I'll also update the Javadoc to mention the empty-result message.